When a club is chosen while signed out, which is how a new account picks its club at launch, the choice is never sent to the server or reloaded. It only sits in the local settings. The chosen club should reach the server and the account be refreshed whether or not the user is signed in.

Today `setDefaultClub` in AccountLogicImpl checks `isLoggedIn()`. Only when signed in does it call `serverApi.setDefaultClub` and then `getAccountSettings(customerId)`. Signed out, it emits `true` straight away. Either way the `doOnNext` writes `defaultClubId` into the cached settings. So a club picked before sign-in never reaches the server, and the account is not reloaded. The launch now sends a new account to the club list first, so that signed-out path becomes the common one, and I need the server to hold the choice. The server can set it signed out for the account of the access token, so I can drop the branch and the `Observable.defer` and always run the server call, reload, and cache. Keeping a signed-out short-circuit would just keep the gap. The doc comment should say signed-out calls apply to the token's account.

One edge case is that a server failure now surfaces to signed-out callers where before they always got `true`. The callers' error handling probably still needs a look. A test should launch fresh, see the club list come up, pick a club, reach the main screen, and check that the club prefs hold the chosen id.